The navigation company adapter, and other adapters and views in core, look up layouts and view ids through the AppResources holder rather than the module's generated R class. Move them onto R so resources come from one consistent, standard source.

Right now NavigationCompanyAdapter inflates its row through AppResources.Layout.navigation_company_single_item. Its holder finds the label through AppResources.Id.label. Sibling classes do the same, among them ContextSearchAdapter, SortingOrdersAdapter, BaseBankListAdapter, PinDotsView and SelectableListAdapter. Some of them also use groupings named Animation2 and Drawable2; why the holder groups resources under those names is unclear. The goal is to reference com.mobile.banking.core.R directly, so R.layout and R.id in this adapter, with R.anim and R.drawable where the other classes need them. That matches the usual Android way and removes the extra layer.

The swap is mechanical. Only the import and the two references change. Binding and the SafeClickListener click handling stay as they are. The resource names must match exactly in R, so I'll probably check that each named layout and id exists in the core module's resources. Once every caller has moved, AppResources may be unused, and that needs a look. A test can simply inflate the row and confirm that the label view is found and clicks still route.